The city list page does not reliably hand the chosen city back to the page that opened it. Its EventBus call and its DebugConfig import do not match the library APIs the project builds against. Selecting a city should notify the previous page and close the list.

When a city is picked, the page fills a citySelectEvent, calls EventBus.getDefault().d(citySelectEvent) and then finishCurrent(). The name d is unclear, and it is probably not a method on greenrobot's EventBus, where a plain post is the normal delivery call. The comment says the previous page learns the choice only through this event, so if it is never delivered, the selection is lost. The DebugConfig import points at a utils.debug package, and I expect the framework keeps DebugConfig under utils.log instead; that needs a look.

I use post, not postSticky. The comment says the receiver must already be registered before this page opens, so a sticky event is not needed. A sticky one could also be left behind and delivered again later to a new subscriber. The same one-letter calls (d, f, g, a, c) and old import paths appear across many other classes, so those change together, each mapped to the matching post, postSticky, removeStickyEvent, register or unregister. A test should check that picking a city delivers one event to a subscriber that is already registered before the page finishes.